The customer address screen calls Snackbar and VolleyLog through short, unclear method names (`Y()` on the Snackbar, `VolleyLog.f`) where the libraries' public calls are expected. Error and status messages may not display, and the encoding-failure log may not happen. The screen should use the standard calls so that users actually see these messages and the code matches the rest of the app.

Right now, when an address element is not usable, when parsing throws, or when the response is empty, this activity builds a Snackbar with `Snackbar.make(...)` and then calls `.Y()` on it. The request body's `UnsupportedEncodingException` path calls `VolleyLog.f(...)`. Those names are unclear and do not match the documented Snackbar and Volley APIs, so the messages meant for the user, including `req_error_msg` and the exception message, probably never appear. I'll use `show()` and `VolleyLog.wtf(...)`. The arguments stay identical: the same view from `android.R.id.content`, the same text, `LENGTH_LONG`, and the same format string with `requestBody` and "utf-8". The same renaming is needed in the other activities and fragments that use these calls, such as the review list, delete-account and home top-product screens, because they have the same pattern.

I'm leaving the control flow alone. The progress dialog is still dismissed before the exception snackbar, and the empty-string snackbar in the else branch stays as it is. The other Volley overrides in this file (body, content type, headers, cache flag, queue add) still need a look for the same kind of naming. A test should check that a failed response shows a Snackbar with `req_error_msg`, and that the file compiles against the real library APIs.